The cart adapter no longer builds, because the product model now exposes its selected numbers through a differently named accessor. The cart should keep showing each product's ball icons and choosing the correct note, so cart rendering works again with the updated product model.

In the bind logic, the adapter loops over product.getNumbers() to inflate a ball_icon view for each number and set largeNumbers. It then calls getNumbers().size() to decide between cart_product_note_1 and cart_product_note_2. The product model has probably renamed that accessor to getBallNumbers(), so both call sites stop compiling. The fix is to switch both calls to the new accessor and leave the rest of the loop and the condition alone. I'm not adding a getNumbers() alias on the model, because that would leave two names for the same data.

I still need to check that getBallNumbers() returns a collection of Integer, so that the for-each loop and .size() keep working. A test should pin down the note choice. More than six numbers, or any number the loop flags as large, should give note 1, and six or fewer ordinary numbers should give note 2.